In the winner adapter's capitalize helper, the local variable names are misleading: the compiled Pattern is called a "matcher" and the Matcher is called "capMatcherMatch". Rename them so each name matches its type, making the code easier to read and maintain. Behaviour must not change.

The capitalize method compiles a case-insensitive pattern of a letter followed by zero or more letters. It walks every match and uses appendReplacement to write the first letter in upper case and the rest in lower case, then finishes with appendTail. Its output is fine, but the names are off. The Pattern is stored in capMatcher and the Matcher in capMatcherMatch, so a reader sees "matcher" on the object that is really the pattern. I'll rename the Pattern to capPattern and let the Matcher take the name capMatcher. The Matcher is the object called repeatedly in the loop, so it should have the clearer name.

This is a purely local rename inside one method, with no change to logic, the regex, or the flags. It should be applied consistently across find, group, appendReplacement and appendTail. Since capMatcher changes meaning, every use must now point to the Matcher so no stale reference slips through. Nothing outside the method depends on these locals. An existing or simple test feeding mixed-case words with punctuation, like "hELLO wORLD-foo", should still give "Hello World-Foo".